The table adapters, including TableMapAdapter, and the view-binding classes look up views through `R.ViewIds` instead of the standard `R.id` resource class. Lookups should go through `R.id` so the code matches normal Android resource access and builds cleanly everywhere.

Today the TableMapAdapter ViewHolder finds its number, status badge, pax label, container and group checkbox through `R.ViewIds` constants. The same pattern appears in TableBookedAdapter, TableDragDropAdapter, TableAvailableAdapter, TableListAdapter and the ButterKnife binding classes. These should all point at the standard `R.id` class, probably so they line up with how the layouts declare their ids. The fix is the same everywhere: swap the class qualifier and keep each id name, the cast and the view it targets exactly as they are. `cbGroup` is looked up on `itemView` and not `view`, but both refer to the same root, so I leave that alone.

One alternative is keeping `ViewIds` as an alias, but that means carrying two names for the same ids. Other files are moving to `R.id` too, so a full sweep is better. I still need to search for any remaining `ViewIds` references, though the import in RegisterActivity_ViewBinding already points at `R`. A test should inflate each item layout and confirm every holder field is non-null.